On the My Messages screen, pulling to refresh while an earlier page-1 request is still running can leave old rows mixed into the freshly cleared list, because whichever answer arrives gets appended. Between the clear and the reply, the list also keeps showing rows it no longer holds. After a refresh, the list should show only the newest request's results. The same problem exists on the other paged list screens.

Right now the refresh handler clears mDatas, sets page to 1 and calls getmessageList(). The handler does not tell mMessageListAdapter that the data changed. So until the reply comes, the adapter is still drawing rows that are no longer in the backing list, which is probably what causes stale rows or inconsistency errors. A second problem is that each onNext adds its page's rows to mDatas without checking which request it answers. If two page-1 requests overlap, or a slow earlier request is still pending, rows from an older request end up in the list that was cleared for the newer one.

My plan has two parts. First, I call notifyDataSetChanged right after the clear. Second, I add a counter, mRequests, that I increment only when a page-1 request is sent, since each page-1 request starts a cleared list. Every request remembers the counter value at the time it is sent, and onNext drops any answer whose remembered value is no longer current. Load-more requests take the current value without incrementing. That way a load-more reply from before a refresh is also dropped, and load-more replies that belong to the current page-1 request are kept.

I'd rather not cancel requests, because I'm not sure RxNoHttp exposes cancellation. The same guard goes into the notice, partner and customer screens. A test should start two page-1 requests, let the first one answer last, and check that only the second one's rows appear.